The quote-identity mapper in the account presenter still implements the opaque interface `c.a.b.g_2` and its method `a`. That makes it hard to read and out of step with the rest of the codebase, which is moving to the Lightweight-Stream-API functional interfaces. It should be migrated to match, with no change in behaviour.

Right now `QuoteIdentityFunction` implements `g_2` from `c.a.b`. Its `getInstance` returns that type and its single-arg `a` passes the object through `QuoteCollectionPresenter.unwrapQuote` after a cast to `StockQuote`. `QuoteCollectionPresenter` is switching to `Stream.of(...).collect(Collectors.toMap(QuoteSymbolFunction.getInstance(), QuoteIdentityFunction.getInstance()))`. Its sibling `QuoteSymbolFunction` is moving to `com.annimon.stream.function.Function` at the same time. So this class has to move too, or the `toMap` call won't typecheck. The cryptic name `g_2` and method `a` are unclear anyway. The readable `Function` with `apply` is what the other extractors are adopting.

I'll swap the import, the `implements` clause, the `getInstance` return type and the method name to `apply`. The body stays as it is, including the `unwrapQuote` call and the `StockQuote` cast. The failure mode is therefore unchanged: anything that isn't a `StockQuote` still throws `ClassCastException`. I should check for other callers of `QuoteIdentityFunction.a`. A test should pin down that mapping a collection produces a map keyed by symbol whose values are what `unwrapQuote` returns for each quote.